The login screen accepts phone numbers that mix digits with letters or symbols, as long as the input has exactly 10 characters and is not all letters. Only 10-digit numbers should pass. The success toast should also stop showing the otpValidation value to the user.

Today `isValidPhone` rejects input only when `Pattern.matches("[a-zA-Z]+", phone)` holds, meaning the whole string is letters. Anything else of length 10 gets through, such as "12345abcde", "98765-4321" or a string with spaces. The check has the logic backwards: it blacklists one shape of bad input when it should whitelist the one good shape. I want to invert it so the method returns false unless the whole string matches `[0-9]+`. `Pattern.matches` anchors to the full string, so a single stray character fails. The `+` also rejects an empty string, although the length rule would catch that anyway. The length condition, `>= 10 && <= 10`, means exactly ten and I leave it as it is. A leading "+" country code will now be rejected, which probably matches what the field expects.

Separately, after a successful check the toast appends `otpValidation` to "Phone number  is valid". That value is internal and shouldn't be shown to the user, so I reduce the toast to the fixed text. A test should confirm that "9876543210" is accepted and that mixed input, symbols, spaces and nine- or eleven-digit strings are rejected.